NumberCaseDated relies on an unclear helper class, G10, for its constructor null checks and its field comparisons in equals. That makes the value type hard to read and review. It should call the standard Kotlin runtime checks directly, with the same behaviour, matching the rest of the codebase.

Today the constructor calls G10.f on number and caseName, passing the names "number" and "case". The comment says hashCode dereferences both strings, so neither may be null. equals compares the two strings with G10.b and then compares dated with ==. The names say nothing, so a reader must go and look up G10 to know that these are a not-null parameter check and a null-tolerant equality. The other files in this sweep use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same roles, so I'm doing the same here and adding the kotlin.jvm.internal.Intrinsics import. I prefer that to inlining Objects.equals or a hand-written null check, because it keeps the code consistent with the rest of the codebase.

The parameter label stays "case", not "caseName", so any failure message keeps naming the same parameter. Probably G10.f and G10.b behave exactly like the Intrinsics calls, but I still need to check that before relying on it.

A test should pin down three things. A null number or caseName must be rejected at construction, naming the right parameter. equals must return false when any one of the three fields differs. Equal instances must share a hashCode.